In the order-placing screen, the flags that keep the switch listeners from firing their side effects during programmatic checks have names that don't fit their purpose. The car-lift flag reads as "only change car lift to check", but the used-car and insurance flags reuse the word "Lift" ("UsedCarLift", "InsuranceLift"). That reads like a copy-paste leftover and suggests they are tied to the car-lift switch when they are not. The names should be made consistent and accurate so each flag clearly matches its own switch. Behaviour must not change.

The activity keeps three boolean fields that suppress switch listeners. A listener checks its flag, clears it and returns early. The code that fills in order data sets the flag just before calling setChecked(true) on the matching switch. Otherwise the listener would, for example, start a second insurance request while another one is about to be made right there. The car-lift one is mOnlyChangeCarLiftToCheck. The other two are mOnlyUsedCarLiftToCheck and mOnlyInsuranceLiftToCheck. They probably came from copying the car-lift field and only half renaming it. "Lift" has nothing to do with the used-car or insurance switches, so a reader could wrongly think they relate to mSWCarLift.

I'll rename them to mOnlyChangeUsedCarToCheck and mOnlyChangeInsuranceToCheck, which follows the car-lift pattern. I considered folding all three into one generic suppression mechanism or a helper that sets the flag and checks the switch together. That would change structure and risk behaviour for what is really a naming problem, so a plain rename is the right scope. The fields are private, so every reference is in this class: the declarations, each listener's check-and-clear, and the two assignments in the data-filling path. Everything else stays as it is, including the car-lift flag, the insurance request after checking, and the 0-amount label handling.

The thing to watch is getting every reference. If I miss an assignment, the code won't compile, so that can't slip through silently. What can slip through is pairing the wrong flag with the wrong switch, so I'll check each listener against the flag its setter uses. No new test logic is needed. The existing behaviour is worth pinning down, though: when loaded data has insurance or used set, checking those switches must not trigger the listener's side effects a second time, and a later user toggle must still trigger them.